The collateral helpers in the Application04 browse bean are private. They find a connector's current legal and estimation checks, build the user-facing pledge status sentence, and list a property's non-outdated pledge connectors. No other browse bean built on the shared Application01 base can use them, so any other product variant that needs the same pledge status or "already pledged" answer would have to copy them. Make this behaviour available to every browse bean derived from the common base, with the same results the Application04 bean gives today.

Today Application04BrowseEJBBean, which extends Application01BrowseEJBBean, holds four private methods. obtainCheckLegal and obtainCheckZalog each return the first child of a property connector whose state is neither OUTDATED nor DELETED. For obtainCheckLegal the child type is PreloanConfig.DOC_CODE_CHECK_LEGAL, and for obtainCheckZalog it is "CheckZalog04". obtainVisibleState combines the two into one Russian sentence. obtainListZalogConnectors fetches ApplicationPropertyConnector documents, either for one application or across all applications, and drops the OUTDATED ones. Because they are private, nothing else in the hierarchy can reach them.

The plan is to lift these methods into the base class as protected and delete the private copies from the Application04 bean, so that subclass picks them up through inheritance. I also add isAlreadyZalog as a small protected wrapper: it is true when obtainListZalogConnectors returns a non-empty list. Leaving the copies private in the subclass and duplicating them in each new variant would let the status text and state filters drift apart. Putting them in a separate utility bean would mean new injection wiring for something that only browse beans use. The base class already uses ejbDoc and ejbLogic the same way, so I still need to confirm those fields and the Arrays and PreloanConfig imports resolve there. Iterator is a new import for the removal loop. I move the bodies unchanged so the Application04 output stays the same.

One detail needs care. In the base class, the bankrupt-check branch builds a CheckItem with a bare null as its third argument. Probably a new CheckItem constructor overload is arriving alongside this work, and that would make a literal null ambiguous. Casting it to String pins the existing constructor and changes nothing at runtime. I should look over the other new CheckItem(...) calls in the file for the same ambiguity.

On edge cases: obtainVisibleState returns an empty string for a null connector, and both check lookups return null for a null connector. Only the state code ESTIMATED counts as done for either check. The estimation part always appends text, so by the time the legal part runs the string is never empty, and the legal part always uses its comma-prefixed phrasing. A connector with no checks at all therefore yields "Оценка не проводилась, юристом не рассматривался." obtainListZalogConnectors uses doc.getId() without a null guard, so callers must pass a property. The removal loop calls getState().getCode() on each connector, so it relies on every connector having a state. It edits the returned list in place, so that list must support removal. I need to check that both ejbLogic methods return mutable lists.

Beyond the base class and the Application04 bean, I have to check that no sibling subclass already declares private methods with these names and parameter lists. Such a method would now clash, because a private method cannot override an inherited protected one and the compiler would reject the weaker access. Any remaining callers in the Application04 bean must still compile against the inherited versions.

Tests should pin the exact status sentences for each combination of estimation check (missing, ESTIMATED, another state) and legal check (missing, ESTIMATED, another state), plus the empty result for a null connector. They should check that OUTDATED and DELETED checks are ignored, and that OUTDATED connectors are removed both with and without an application. isAlreadyZalog should report false when only outdated connectors exist. A regression test on the Application04 bean should show its collateral listing is unchanged.